The find-password screen's log tag constant is named TAG3, an odd name with no clear meaning. It also doesn't match the usual convention of a plain TAG constant holding the class's simple name. That makes the code harder to read and to search, and anyone grepping or copying the logging pattern from other screens trips over it. Please give the constant the conventional name so the class reads like its neighbours. Log output must stay exactly the same: same tag value, same messages.

The activity declares a private static final String TAG3 set to ShellParkFindPwdActivity.class.getSimpleName(). Every Logger.debug call in its nested response handlers passes it as the tag. Those calls sit in two callback classes, in onResponseSuccess, onFailure and onResponseFailure. The "3" suffix carries no meaning I can find, and it is unclear why the name ended up that way. The runtime tag string is just the simple class name, so only the identifier is confusing.

I'll rename the constant to TAG and update each reference in the same pass, because a partial rename would not compile. I considered keeping TAG3 and adding TAG as an alias, but that leaves two names for one value and keeps the confusion. Deleting the constant in favour of a tag defined in the base class is also out. I haven't confirmed what ShellParkBaseFullScreenActivity declares. If it declares its own TAG, the private field here would hide it inside this class. The private field still gives this class's own name, which is what these logs want. I still need to check the base class so the hiding is deliberate and not a surprise. I also need a quick search for other uses of TAG3 in this file beyond the callbacks, though the field is private, so nothing outside the class can reference it.

Behaviour stays the same. The value is unchanged, and so are the message strings, the dismissLoading calls, the showErrorDialog calls and the respCode == 0 branch. No test can usefully pin a private constant's name. The checks are that the file compiles and that a debug run still logs under the ShellParkFindPwdActivity tag.